The dealer journey tests stop too early and miss several things users actually do. Today the brand-filter test ticks Varda before the accordion has finished opening, so it never shows the row is really on screen. The dealer-details test never checks that the second master's card appears beside the first, and never requests a call back from the service department. The map test stops at the picked dealer's card without opening its details. Each step should drive the real screen as a user would, so breakages in those flows surface in tests.

The filter test toggles the SwitchCompat inside brands_accordion and then at once walks brands_container, clicking the checkbox of the child whose texts contain "Varda". Clicking a view that is still collapsed, or still sitting beside Kestrel, passes in Robolectric, so the test shows nothing about what the user sees. I will idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor so the unfold animation settles. Then I will assert getGlobalVisibleRect on the Varda row before clicking it. I prefer that to a fixed delay or a visibility flag check because it proves the row is laid out on screen.

In the details test, the checks end after the first master, Jaan Kask, and the address and link line. I want to wait for "Peeter Saar" and assert that his view in employees_list has a visible rect, so the horizontal list really shows the next card beside the first. To find that view I will reuse AuthSteps.withText rather than write another finder. The same goes for the call back flow: I click callback_button and use AuthSteps.dialogWith("Service") to get the department dialog. In its decor view I find the ListView and call performItemClick on child 1, assuming that child is already laid out. I then wait for service_request_result_title. Index 1 depends on the order of the fixture's departments, which still needs a check.

The map test ends once txt_name reads Kestrel Center Tallinn and txt_address matches. I will click btn_details and wait on the next activity for "Parnu mnt 139, Tallinn". That pins down that Details opens the picked dealer rather than some default one.

The people test gets a matching step for an employee's row. Tapping the TextView found for "Maarja Tamm" may not reach the handler, so I climb the parents until one hasOnClickListeners. Then I expect "Sales manager" on the opened screen. Together these tests pin down visible placement, the dialog choice leading to a result screen, and navigation with the right data.